The Android activity code uses magic literals where framework constants exist: a bare 0 for the SharedPreferences mode and a raw action string for the mail intent. The same pattern appears in sibling lifecycle code. This makes the intent unclear and trips lint. Readable, behavior-identical code is wanted.

In RestartApp the activity opens the "<applicationId>.v2.playerprefs" preferences with a mode argument of 0. In the feedback-mail method it builds the intent with the literal "android.intent.action.SENDTO". Both work today, because MODE_PRIVATE is 0 and Intent.ACTION_SENDTO holds exactly that action string. But a reader has to know those values to see what is meant, and static checks flag the bare mode integer. Swapping in the named constants changes nothing at runtime and states the intent. I'm not reaching for any other mode, since the preferences should stay app-private.

YunBuLifeCycle opens its preferences with the same 0, so I'm updating it the same way to keep the two consistent. The stray double semicolon in YunBuBaseAPI.setPlayingGame goes too. No new test is needed beyond confirming that the app still compiles and that the mail chooser still opens with the encoded subject and body.